Once a progress run has finished, calling start again on ProgressController does nothing. The old animator stays in place and no new progress begins. Callers that reuse the controller, for example to replay or restart a progress bar, need every start call to begin a fresh run, including after an earlier run has completed.

At present, start returns early whenever finished is true. The only way to reset that flag is the `finished = false` line that comes after the early return. Once a run completes and sets finished, every later start is therefore a no-op, and the previous progressAnimator stays in place. This is the cause of the stuck state. A separate reset method is an alternative, but it would push the burden onto callers. The code already clears finished and builds a new animator on each start, so dropping the guard lets the rest of start run as it was written to. ValueAnimator.ofInt(0, maxDuration) then creates the fresh animator.

The risk is repeated or overlapping starts. The existing cleanup of earlier registrations before re-adding them should cover the lifecycle side. I still need to check whether a previous animator that is still running gets cancelled, or whether it could keep firing onProgress and onProgressEnd alongside the new one. I also need to check whether other code relied on the guard to ignore duplicate starts. A test should start a run, drive it to completion, call start again, and assert that progress restarts from 0 and that onProgressEnd fires again for the second run.